When loading a page of members fails, the select-member view cannot tell that failure from a failed room request, because both report -1. It therefore cannot step its page counter back only when a page load fails. Paged failures need their own result code.

Right now SelectMemberPresenter sends mView.onResult(-1, null) from the paged member request's onError. The other request, the room, also reports -1, as the class comment says. The view gets the same code and the same null data for two different failures. It has probably already advanced its page number before the page request, so it should step that number back only when a page fails. It cannot do that when it cannot tell the two apart. I'll have the page request report -2 and leave -1 for the room failure. That keeps the codes the view already handles working, and it matches the convention I'm applying in the other paged presenters: FocusList, MyKnowledge, AdvItem, Personal and Knowledge.

I'll update the class comment and add a short note at the call. The view's onResult still needs a look: it must handle -2 by decrementing its page and stopping the refresh or load-more state, and it should keep treating -1 as before. A test should check that a failed member page yields -2 with null data, and that a failed room still yields -1.